The whole-database project export test only fails when the output contains "ORA-00942" (table or view does not exist). Any other Oracle error during export slips through silently. The test should fail on any Oracle error in the export output, so real export failures are caught.

Today the test in ProjectMetadataTest runs "project export" twice, with " -threads 1" and with no threads option. Each run starts by deleting src/database, and the shell output is asserted not to contain "ORA-00942". That check is too narrow. The export probably queries many dictionary views and DBMS_METADATA calls, and an error such as insufficient privileges or an invalid identifier could appear in the output while the test still passes. It then only checks that the expected files exist, and those may come from partial results.

I'm widening the assertion to the generic "ORA-" prefix, so any Oracle error code fails the test and the output is printed as the message. The risk is a false positive if legitimate exported DDL or log text contains "ORA-". That seems unlikely for these object names, but I should confirm the export output stays clean in both threading modes. Any error the broader check now exposes has to be fixed in the export code, not tolerated in the test.